The Update Job Card screen mishandles two backend responses. If the sub-status list request fails, nothing tells the user: the error is silently dropped and the progress indicator may stay up. If a job card's revised delivery date arrives without a time, it is shown as sent, but a stale or invalid revised delivery estimate can still be recorded. Failures should be reported and progress hidden. Unparseable revised dates should be displayed raw and treated as having no estimate.

Right now JobCardSubStatusCallback.onError has an empty body, so a failed sub-status fetch leaves the list and adapter as they were. It never hides the dashboard progress and never tells the user anything. I want it to keep the existing contents and not stop there. It should call showProgress(false) on the activity returned by UpdateJobCardFragment.getDashboardActivity(jobCardFragment) and show the error string in a short Toast. I'm not clearing the list, because keeping the previous contents is the behaviour the javadoc already describes.

In JobCardDetailsCallback, the revised delivery parse sits in a try that swallows ParseException. The call to setRevisedDeliveryEstimate comes after the try and formats fragment.revisedDate with format2. When the date has no time part, parsing fails and revisedDate keeps whatever it held before, which is probably null or a previous card's date. The estimate is then either wrong or the format call blows up. The smallest fix is to move setRevisedDeliveryEstimate inside the try, after a successful parse. isRevisedDelivery is still set from non-blank text, and the view still shows the raw string, so the display doesn't change. I'll update the comment to say the estimate is set only when the date parses.

For tests, the job card lookup test opens JC-PUN-24-00915 via registration MH12GH3456. It checks that revDelEstimateView reads "2024-05-08" and that revisedDeliveryEstimate is "". The empty value assumes the field starts blank, which still needs a look. A separate test overrides the /api/sa/jobcard_sub_status/ route to throw a 412 ApiException. It waits for the "Sub-statuses not available" toast, checks the progress view is not shown and subStatuses is empty, and restores the route in a finally block.